The together-item mapper for the department template no longer fits the code around it. The department together-item UI data now takes banner-style parameter names: the image data, an advert flag, the banner link URL, two main titles, two sub titles, a text colour code and the banner alt text. Products are also now built from an item unit through a shared helper rather than a method on the unit. The mapper still uses the old names and the old call, so it does not build. It needs updating so the section compiles and renders exactly as it does today.

Today getTDeptTogetherItemUiData runs through item.itemList. It casts each entry to ItemUnit, calls processAdItem, and turns it into product data with unit.getProductUnitData(bridgeCallback). Each non-null result is wrapped in a TogetherItemInnerUiData whose logData comes from reactingLogData(idx, unit). It then builds a DeptTogetherItemUiData from the banner using the old parameter names: imageUiData, advertYn, targetUrl, mainTitle, subTitle, subTitle2, subTitle3, maxLine and altText. Those names no longer match the data class, and product conversion now goes through ProductUnitHelper.getProductUnitData(unit, bridgeCallback), as the collection adapter also does.

The fix is to rename each argument and keep every value the same. The square image built with setRatio(1f) and removeDefaultReplaceText becomes imgData. advertYn.isTrueY() becomes isAdvert. lnkdUrl.orEmpty() becomes banrItemLnkdUrl. maiTitleNm1 becomes banrItemMainTitleNm1, and the always-empty second title becomes banrItemMainTitleNm2. subtitlNm1 and subtitlNm2 fill banrItemSubTitleNm1 and banrItemSubTitleNm2, and getBannerReplaceText fills banrRplcTextNm. The old maxLine of -1 now sits where textColrCdVal is, so I pass -1 there as the default colour and fix the comment to match. The old comment calls the empty field a subtitle, which is now wrong. I also bring ScreenContext in under the alias DisplayScreenContractBridge so the bridge type resolves here.

The edge cases stay as they are. A null itemList gives an empty item list, a null product result is skipped, and idx stays the entry's position in itemList even when an earlier entry is skipped. The other callers of the renamed UI classes probably need the same kind of pass. A test should check each banner field lands in its new parameter, the 1:1 ratio, the empty second main title, the -1 colour, and the log index order.